The permission callbacks override methods named just b() and a(permission), so nobody reading ExportBookmarksCallback or its siblings can tell which branch runs on grant and which on denial. They should use names that say so, making the bookmark export and import callbacks readable and hard to wire up backwards.

ExportBookmarksCallback extends PermissionsResultAction and overrides b(), which writes the bookmarks to the export file and shows its path in a snackbar. It also overrides a(permission), which shows the permission-denied message. PermissionsManager calls b() when nothing is missing or denied, and a(denied) otherwise. So the meaning lives only in the caller. I am renaming the pair to onGranted() and onDenied(permission) on the base class and not just adding comments, because comments would leave every override and call site as opaque as before.

The rename has to land everywhere at once, or an override no longer compiles. That means the base class, PermissionsManager's call sites, ImportBookmarksCallback, and DownloadDialogTask, including the Javadoc in DownloadDialogTask that mentions b(). Behavior stays identical, so a test only needs to check that a granted request reaches onGranted and a denied one reaches onDenied with the denied permission's name.